The series page does not play the ads tied to its tags the way the video page does. A series with a skippable pre-roll ad should show that ad in the episode's place first, with its badge, link and a skip button, and skipping it should hand over to the episode. Tapping an episode in the series' episodes row should also be confirmed to open that episode's own page.

Today the series page's player shows only the episode, through BasePlayer, with the poster standing in until there is a stream. Nothing on the page fetches the ads for its tags. The view model will load them after the related content, build VastItems, and run them through a VastAdManager over the page's common state. The player then shows the due ad in the episode's place, with its badge, intent button and, when the ad is skippable, a skip button. An OpenLink effect lets the ad's link open. All of that lives in other files. In this launch test I need end-to-end coverage that the fixture series s-201, whose tag (sea) carries a skippable pre-roll, shows the skip button and that pressing it makes the button go away, which means the episode has taken over.

While I'm in this file I'll add a second check. The episodes row has to be scrolled into view by its "episodes" key, and I retry that inside waitFor until "The Storm" appears. Tapping that episode should open its page, which I detect through its next-episode hint "1 • 3". Both tests close the activity and wait for idle, as the neighbouring tests do. The skip label comes from vast_skip_button_title, not a hard-coded string, so it stays in step with the app's resources.